The test helper that simulates a fresh app process doesn't fully reset the SDK manager. Once the SDK records that it finished initialising, that state carries into later tests. They then start as if init already happened, which hides bugs in first-start init and in role reporting.

Today `newProcess` clears the session, sets `LaunchStatus.launched` back to false and, via reflection, sets `InnerSdkManager.initializing` to false. `InnerSdkManager` is a singleton, so its fields probably outlive a single test. Now it is getting a `sdkReady` flag, set when init completes, for example on the toolbar-off path before `notifyInitSuccess`. If I leave that flag alone, a test following a successful init sees a manager that is already ready. A fresh process would never look like that. I reset `sdkReady` to false alongside `initializing`, looping over the two field names rather than copying the reflection block. There is no public reset to call instead. If either field is renamed, `getDeclaredField` throws, and the helper fails loudly rather than silently leaving stale state.

The new tests depend on this clean start. `restartAskedAtFirstStartInitsOnce` sets toggle 2 and expects exactly one "初始化成功了" log. `initWithToolBarOffStillLetsRoleReportsThrough` expects a role submit before login to reach the "请先登录" toast.